The register binding exposes its mobile, password, repeated-password and verification-code inputs only under longer field names. RegisterActivity and the new register and form-check tests read them by their short names. Those inputs need to be reachable under the short names too, so the screen and its tests compile and behave as one.

RegisterBinding declares its edit texts as fields such as pwdRepeatEditText and verifyEditText. The constructor parameters already carry the short names (mobileEt, pwdEt, pwdRepeatEt, verifyEt), but the short names are never kept as fields. The activity code and the tests expect binding.mobileEt, binding.pwdEt, binding.pwdRepeatEt and binding.verifyEt. Renaming the existing fields would break whatever still reads the long names, which probably includes generated or hand-written code elsewhere that still needs a look. So I keep the long fields and add four final @NonNull EditText fields under the short names, assigned in the constructor from the same parameters. Each pair then points to the same view, so there is no state that can drift apart.

Tests should pin this down. Typing into verifyEt and pwdEt must be what the register button validates. The form-check test walks the messages in order: mobile missing, wrong mobile, code missing, password format, mismatch, then agreement. The register flow must also be able to submit with the stubbed SMS code.